The hurt-by-target AI task for digimon is hard to read and draws compiler warnings. The reinforcement-alerting loop uses a raw unchecked cast of the entity search result and odd double casts through Object. It repeats the same "already has a target" check twice and walks the excluded-types array with a hand-rolled index loop. The sitting branch of the start check also zeroes the revenge timer right before returning, which does nothing useful and misleads readers about how a hit taken while sitting is handled. I want this tidied up without changing how digimon respond to being attacked or which nearby allies get alerted.

In shouldExecute, the owner's attacker is fetched. If the digimon is sitting, the method sets revengeTimer to 0 and returns false. Otherwise it starts only when revengeTimer differs from revengeTimerOld, the attacker is non-null and the attacker is a suitable target. The comment above says revengeTimerOld is deliberately left alone so that a hit taken while sitting can still start the task once the digimon stands. revengeTimer is probably a local holding the value just read from the owner. If so, zeroing it right before returning is a dead store that changes nothing. It only suggests some state reset that isn't happening. I'll drop the assignment and keep the bare return false. I should still confirm that revengeTimer really is a local and not a field read elsewhere, because if it is a field, removing the write would change behaviour.

The reinforcement loop queries the world for entities of the owner's own class inside an axis-aligned box around the owner. It casts the result to a raw List of EntityCreature and the class argument through Object to a raw Class. taskOwner.getClass() already yields a Class bounded by EntityCreature, so the search should return a properly typed list. The unchecked casts and the java.util.List import can go. The same applies to the instanceof EntityTameable test and cast, which route through Object for no reason. Casting taskOwner directly behaves identically.

The check that skips mobs already holding a target calls func_70638_az twice, joined with &&. That is just a duplicated condition, so one call is enough. The excluded-types scan copies the array and its length into locals and advances an index in an else branch. A for-each over excludedReinforcementTypes with the same exact-class comparison and break does the same work more plainly. The semantics stay as the comments describe: only exact class matches exclude a mob, subclasses of an excluded type are still alerted, and an empty array excludes nobody.

I considered restructuring more deeply, for example folding the skip conditions into one predicate or switching to instanceof for exclusions. I'm not doing that. The comment explicitly documents exact-class matching, and this is meant to be a cleanup with no behaviour change. The box size, the vertical growth of 10, the team check via func_184191_r and the owner comparison all stay as they are.

A test should pin that a sitting digimon never starts the task, and that after standing up, a hit recorded while sitting still triggers it. For alerting, it should check four things: a nearby same-class mob that already has a target is skipped; a mob with a different tame owner is skipped; a mob whose class exactly matches an excluded type is not alerted while a subclass of it is; and with an empty exclusion array every eligible mob is alerted.